The newcomer pop's image loads no longer line up with how the GlideUtil helpers take their size modifier. The background, the box images and the award list images each pass a lambda that caps the decoded bitmap, but the method they call on the modifier, and the overload used for the default box drawable, are not the spelling the helpers now settle on. The pop should build against that single convention and keep every image capped at the same pixel sizes as today. That keeps memory use down and behaviour unchanged.

In this pop every image goes through GlideUtil with a modifier lambda. The lambda calls `override(w, h)`: 750x548 for the `newcomer_bg` background, and 134x134 for the box image and for each award image in the list adapter. When a box has no image URL, the default drawable `newcomer_box_default` is loaded through `loadImageRes` with a modifier. The comment above the background call says the point of the cap is to decode at 750x548 rather than at full resource size.

The need comes from the modifier API being unified. Call sites across the project currently spell the same idea three ways: `override` here and in the intimacy pop, `size` in the live-buy video fragment, and `resize` in the member menu pop. The helper is moving to one method, `setSize`, so these lambdas probably stop compiling as they are. The intimacy pop already loads resource drawables with a modifier through `loadImageResWithModifier`. I'll move the two `newcomer_box_default` loads to that variant too, rather than keep relying on a `loadImageRes` overload that takes a modifier.

I could keep the old names alive as aliases on the modifier, but that preserves exactly the inconsistency the rename is meant to remove. Since each call site is a one-word change, updating them directly is simpler. The arguments stay identical: 750x548 for the background, 134x134 for both branches of the box status check (status 2 and otherwise), and 134x134 in the award adapter. The `boxStatus` branching, `stopSvga`, the background resources and the empty-URL fallback in the adapter are all left alone. The same rename has to land in the intimacy pop, the live-buy video fragment and the member menu pop. Any other `override`, `size` or `resize` calls inside GlideUtil modifiers elsewhere still need a search.

A test, or a manual check, should confirm three things: the background decodes at 750x548, and box and award images at 134x134; the default box drawable still appears when a box URL is empty, for both open and closed status; and a recycled award holder with no image URL still shows no stale image.